The family-members binding class does not compile: its public constructor builds the bindings array and casts views before it calls the base-class constructor, which Java does not allow. It also calls and overrides methods with unclear one- or two-letter names such as Z, b0, a0, W and X. It should compile, pass the same views to the base class, and use the readable data-binding method names so it is easier to maintain alongside the other binding classes.

Right now `FamilyMembersBindingImpl(View root)` calls `ViewDataBinding.Z(root, 4, viewIdIndexes)`. It then casts `bindings[3]` to a RecyclerView and `bindings[1]` to a TextView, and only after that calls `super(root, (TextView) bindings[2])`. That order breaks the rule that the super call must be the first statement. I can't just move `super` to the top, because it needs the array that has to be computed first. The other binding classes get the same fix. The public constructor does nothing but `this(root, mapBindings(null, root, 4, null, viewIdIndexes))`, so the array is built inside the argument expression. A private constructor that takes `(View root, Object[] bindings)` then calls `super` first and does the rest of the work. This keeps the size 4 and the index mapping exactly as they are.

At the same time I rename the unclear calls to their readable equivalents. `b0` becomes `setRootTag`, `a0` becomes `requestRebind`, and the overrides `W` and `X` become `executeBindings` and `hasPendingBindings`. I update the comment about dirtyFlags to match. The `ViewDataBinding` import then has no remaining use, so I drop it. The sibling binding classes get the same treatment.

A test should inflate the layout and construct the binding. It should check that the view at index 2 reaches the base class, that the root tag is cleared, and that `hasPendingBindings()` is true after construction and false after `executeBindings()`.